The fragments in the fediverse pager module read the app startup timestamp for the "startupseq" elapsed-time log from AppStartupInfo. That timestamp is now meant to come from the shared core holder in com.fennoria.core. The notifications fragment needs to follow so it keeps compiling and logging the same measure.

At the end of onViewCreated, MstNotificationsFragment logs "startupseq[{elapsed}ms] done" through logger.iiWithElapsedTime, passing AppStartupInfo.sStartedAt as the reference point. Other fragments moving in step (MstTrendFragment, MstUserTimelineFragment, MstSearchUserTimelineFragment) switch to C.sStartedAt from com.fennoria.core. So the startup start time is now read from C, and this fragment should read it from there too. Otherwise it depends on a different holder than its siblings, or fails to build if AppStartupInfo stops supplying the value.

The fix is small: import com.fennoria.core.C and pass C.sStartedAt. The log message text and the call to fragmentDelegate.onViewCreated(::collectFlows) stay as they are. I still need to check whether this file has a leftover import of com.fennoria.shared_core.AppStartupInfo that should go, and whether anything else here uses it. I also need to confirm that C.sStartedAt is set early at startup, probably in the application class, so the elapsed value stays meaningful. A test is hardly worth it. A clean build plus one startup log line showing a plausible millisecond count is enough.